The null-check helper is called by different names in different places: preconditionNotNull in the call presenters and requireNonNull in the upload presenters. Callers should share one consistently named null check so the code reads uniformly and new code has one obvious call to use.

Today LiteCallPresenter's constructor guards context, preferences, api and view with Preconditions2.preconditionNotNull. It stores useCaseHandler, loadCompanyUseCase and loadMenuById unchecked. Other presenters use the same helper, while PreviewPresenterImpl and SourcePresenterImpl call Preconditions2.requireNonNull for the same job. The aim is a single name, checkNotNull, that throws NullPointerException on null and otherwise returns the value, so the field assignments keep their current one-line form. I add a new Preconditions2 class with a return-the-value shape rather than switching to Objects.requireNonNull. That keeps every call site a plain rename.

In this file I only rename the four guarded calls. The three unchecked fields stay unchecked, so behaviour does not change. The other call presenters, PhoneNumberPresenter and the two upload presenters need the same rename. I still need to search the rest of the project for leftover uses of preconditionNotNull or requireNonNull on Preconditions2. A small test should confirm that checkNotNull returns the argument it is given and throws NullPointerException when given null.